The language the app reports does not always match one of the languages it has texts for. A saved choice such as a regional variant is passed on exactly as stored, and the fallback default is used as-is even if it is only a variant of a supported code. The reported language should be a supported code whenever one matches, so texts resolve reliably.

Right now `resolve()` uses `findSupported` on the saved `language` only as a yes/no check. When manual selection is on and the check passes, it emits the raw stored tag, not the supported code that `findSupported` returned. So a stored "ru-RU" would go out as "ru-RU", even though the match, exact tag first and then language, maps it to "ru". The fallback has the same gap: after the device locale it returns `defaultLanguage` unchanged, without checking it against `supportedLanguages`.

I'll have the chosen path keep the value `findSupported` returns and ignore the choice when `manualLanguageSelection` is off. I'll also run `defaultLanguage` through `findSupported`, keeping the raw default only as a last resort when nothing matches. I'm keeping `findSupported` as the one matching rule rather than adding a second comparison. I'll rewrite the class doc to describe the order: the choice, then the device, then the default.

Tests should pin down these cases. A regional choice collapses to its base supported code. A choice is ignored when manual selection is off. An unsupported choice falls through to the device locale. A default given as a variant resolves to its supported code.